The loan details screen misbehaves on devices whose language uses a comma as the decimal separator or a different grouping character. The loan amount, EMI and interest are turned into text according to the phone's locale, but the screen later strips commas and parses that text back as a number. On such devices this yields wrong values or crashes. The "Interest Amount" row also shows the principal, and the "Total Amount" row shows the interest. Amounts should round-trip reliably whatever the device language, and each summary row should show the value its title names.

In onCreate, the screen builds its text values from intent extras. The loan amount goes through IntentExtras.numberFormat, and the EMI and interest go through String.format with Locale.getDefault() and "%.2f". The code comment already warns that later parses strip commas from the reformatted amountText and parse it again. That only works if the comma is the grouping separator and the dot is the decimal separator. On a device set to German or French, "%.2f" produces something like "1234,57". IntentExtras.numberFormat probably follows the default locale too, giving "1.234,5" or grouping with spaces. Stripping commas then either changes the magnitude or leaves a string that Double.parseDouble rejects.

I am pinning the formatting to Locale.US instead of trying to make the parsing locale-aware. Every downstream consumer already assumes commas for grouping and dots for decimals, so it is simpler to make the producer match that contract. For the amount, I use a local DecimalFormat with the pattern "#,##0.##" and US symbols rather than the shared IntentExtras.numberFormat. That keeps the change inside this file and leaves other screens that use the shared formatter alone. The pattern still groups thousands with commas and keeps at most two decimals, dropping trailing zeros. A null or non-numeric amount extra still throws at parseDouble, as the comment says. I am not changing that here. Displayed currency still goes through AppUtils.formatCurrency, so user-facing money text is unaffected by this choice.

While in the summary block, I also fix the mislabeled rows. The "Interest Amount" row currently parses the stripped amountText, which is the principal. The "Total Amount" row shows interestAmount. They should use interestAmount and totalAmount respectively. totalAmount is probably already computed as a field elsewhere in the class, and I need to confirm it is set before this branch runs.

A test should run with a non-US default locale such as Locale.GERMANY and check three things. First, amountText for 1234.5 becomes "1,234.5". Second, emiText for 1234.567 is "1234.57". Third, stripCommas followed by parseDouble recovers the original number. It should also assert that the second and third summary values show the interest and the total, not the principal and the interest.